The settings screen content builds its outer and inner columns through a project-local column policy helper, ColumnLayout.policy, which returns its own ColumnPolicy type. Other screens are moving off such local layout wrappers onto the standard Compose foundation layout API. Both columns here should get their measure policy from the standard library. That keeps layout behaviour consistent with the rest of the app and lets the duplicate helper eventually go away.

In SettingsScreenContent, one branch of the Function3 builds a scrollable outer column with a top arrangement and start alignment. It then builds an inner column whose category rows are spaced 8 apart by a SpacedArrangement. Each gets its policy from ColumnLayout.policy, typed as ColumnPolicy, and passes the same argument shapes: arrangement, horizontal alignment, composer, and a changed-flags int (0 for the outer column, 6 for the inner). I want to call ColumnKt.columnMeasurePolicy with exactly those arguments and type the result as MeasurePolicy. That is what the foundation Column itself uses, and the surrounding code already uses ui and runtime types such as ComposedModifierKt, ComposeUiNode and CompositionLocalMap. I also need imports for ColumnKt and MeasurePolicy.

I keep the argument order and flag values unchanged, so the arrangement, alignment and 8-unit spacing should behave as before. Whatever code later consumes outerPolicy and innerPolicy must accept a MeasurePolicy, and that still needs a look. The same substitution is happening in sibling files (ScreenContentLambda, WeatherComposeUtils, WeatherUtils2), so ColumnLayout may become unused and removable afterwards. I would not delete it until no callers remain. A test should confirm the settings screen still lays out its category rows vertically, start-aligned, with the 8 spacing, and still scrolls.